The bottom sheet binding still refers to LiveData through an unclear type alias, h0_2. It reads values with an unclear accessor, d(), and reads a viewModel.connectionState field directly. The view model now exposes loadingState, and other bindings are moving to the standard LiveData API. This binding must compile against that API and keep observing the view model's state so its visibilities stay correct.

Right now the observable callback m casts the object to androidx.lifecycle.h0_2 and passes it to onChangeConnectionStateLiveData. When any bit in 0x7 is pending, the rebind reads viewModel.connectionState. It registers that value in slot 0 through s(0, ...) and reads it through d() as an Integer. The other bindings are switching their locals and casts to LiveData<?> and their reads to getValue(). Here the view model's live data is loadingState, so connectionState no longer lines up. I'll retype the parameter, the cast and the local as LiveData<?>. I'll read viewModel.loadingState and call getValue().

I'll keep the method name onChangeConnectionStateLiveData, the flag logic and the slot number, so dirty tracking doesn't change. A null viewModel still passes null to s(0, ...), and the value stays null. The wildcard keeps the cast to Integer an explicit checked step. Probably loadingState holds an Integer like the old field did, but I should check that against the view model before relying on the cast. Any remaining bindings that still use h0_2 or d() need the same treatment. A test should emit a value on loadingState and check that the bound visibility updates. A second test should check that a null viewModel or a null value leaves the views in their default state.